Several identifiers in the object manager are misspelled, and so are some in related classes. Examples are a local `fomulaRect`, constructor parameters named `contxet`, locals named `currnetPageObjectList`, and a bucket method `setOjbectList` that the object manager calls to clear pasted objects. The typos make the code harder to read and search. They also put misspelled names into the bucket's public method signature, where other callers have to copy them. I want these names spelled correctly everywhere they appear, with no change to behaviour: formula insertion, paste clearing and clipboard insertion should all work exactly as they do now.

The object manager has a cluster of misspellings. In the formula image insertion path, the rect returned by `convertAbsolute` is stored in `fomulaRect`, clamped through `checkRectInCanvas`, and passed to `sImageObject.setRect`. `clearPasteObject` calls `mObjectBucket.setOjbectList(null)` and then drops `mPasteRectList`. Both clipboard task constructors, `InsertObjectFromClipboard` and `InsertHtmlFromClipboard`, take a `Context contxet` and assign it to `this.context`. Both task completion paths fetch the current page's objects into `currnetPageObjectList` and check `containsAll(lastSelectObject)` before selecting. Nothing here is broken at runtime; the names just hurt readability and grep.

Most of these are purely local: one local variable, two constructor parameters and two locals in separate methods. Renaming them cannot affect anything outside their scopes. The constructor parameter rename also drops the odd asymmetry between `contxet` and the field `this.context`. Because the assignment keeps the `this.` qualifier, renaming the parameter to `context` does not shadow the field incorrectly. `this.context = context` still assigns the field from the parameter.

The one rename that crosses file boundaries is `setOjbectList`. It lives on `ObjectBucket`, which is public and delegates to `ObjectBucketSt`, where the method is protected. I have to rename it in both bucket classes and at this call site in the same step, or the build breaks. I could add a correctly spelled alias and deprecate the old name. But the method is only a thin delegator, and I can update every caller at once, so a clean rename is simpler than carrying two names. I still need to search the whole project for other `setOjbectList` callers before dropping the old name, since anything outside this file that I miss won't compile. While I'm at it, I'm fixing similar typos elsewhere in the same pass: `DEFAULT_TEMPLETE`, `textOject`, `a_strDefauit`, `arrQeuryData`, `getStrkeList`, `chekcDuplicateUploadList`, `mFiltList` and `forder`. `chekcDuplicateUploadList` is public, so its callers need the same project-wide search.

Edge cases are limited to name collisions. Renaming `getStrkeList` to `getStrokeList` creates an overload next to the existing public `getStrokeList(SpenPageDoc, boolean)`. The parameter lists differ, so the two still resolve correctly. In the object manager, none of the new names clash with fields or other locals in their scopes. The null argument to `setObjectList` still hits the clear branch in `ObjectBucketSt`.

Since behaviour should be identical, the main check is that the project compiles with no lingering references to the old spellings. Beyond that, a test should confirm that `clearPasteObject` still empties the bucket's object list and nulls the paste rects. It should also confirm that formula insertion still produces a rect clamped to the page.